The Dagger factory for the reactions view model calls an unclear helper, `g.a`, from `dagger.internal` to reject a null result. The intent of that call is hard to read. It should use Dagger's documented null-check instead, matching the other activity-module factories.

Right now `proxyProvideReactionsViewModel` passes the result of `instance.provideReactionsViewModel(reactionsActivity, loadReactionsUseCase, closeRealmUseCase)` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". So it already refuses a null view model, but a reader can't tell that from the name `g`. A few sibling factories even carry comments that spell out what `g.a` does. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument order and the same message. That keeps the behaviour and makes the call say what it does. Wrapping it in a local helper would only bring back an unclear indirection.

The same swap is needed in the other activity-module factories: search, pending publish, setting notification, profile, discover user, search user, comment and user list. No `g` import should be left anywhere. I still need to check whether comments that mention `g.a` by name should be reworded. A small test should confirm that a module returning null makes the proxy throw with that exact message, and that a non-null view model comes back unchanged.